Saving from the crop screen only works when the fourth (oval) layout is shown, because saving always reads that layout's crop view. Layouts 1 and 2 should save their own cropped image through the same save path, so every layout produces the right picture.

Right now CropSaveRunnable gets its bitmap from listener.activity.cropView4.getCropImage(). That is fine when CropSaveClickListener is only attached in the layout-4 setup. The activity's setup for layout 2 is being switched to CropSaveClickListener too, probably along with layout 1. Once that happens, a save from those layouts would still read cropView4, which is the wrong view and probably null there.

Instead of adding a field for each layout and branching on which one is active, I'll look up the crop view the activity is currently showing with findViewById(R.id.cropImg) and cast it to the shared CropImageView base. That depends on every layout's crop view using the id cropImg, and the layout XML still needs a look to confirm it. UploadImageCallback already does the same lookup. The class comment also needs to say that it covers layouts 1, 2 and 4. A test should save from each layout and check that the PNG written matches that layout's crop frame, including the transparent area outside the oval in layout 4.